InitPidFile uses single-letter names: a field `a` and methods `a()` and `b()`. Callers and readers cannot tell that these hold the marker path, create the init marker and check whether it exists. Callers need descriptive names for these operations, and the class's behaviour must stay exactly as it is.

InitPidFile builds the path to an `init.pid` file under the app's files directory and keeps it in `a`. It leaves `a` null when the context is null. `a()` creates the file only when `b()` reports that it is missing, and it swallows IOException. `b()` returns whether the file exists, or false when the path is null. The class works, but the names say nothing about what it does. The inline comments have to refer back to `a()` and `b()` by explaining them, which shows how opaque the names are.

I'll rename the field to `pidFilePath` and the methods to `create()` and `exists()`, and update the comments to match. I'm keeping it a pure rename rather than also reworking error handling or the null-context path, so behaviour doesn't move. PushPidFile has the same shape, and its methods become `create()`, `delete()` and `exists()`. Using one naming scheme across both classes keeps them consistent. Every caller of the old names needs updating, and that still needs a look across the project. A test should pin down that a null context makes `exists()` return false and `create()` do nothing. It should also pin down that after `create()` on a writable directory, `exists()` returns true.